Java callers have to reach several Kotlin members of the painting task list adapter through generated accessors and the companion object. Examples are the bind counter, the result listener, the view holder's bound item, and the shared diff callback. The aim is for Java code to read and write these directly as plain fields, so the Java call sites stay simple and consistent with the other members already exposed that way.

Today bindCount and resultListener on PaintingTaskListAdapter, and boundItem on the view holder, are ordinary Kotlin properties. Java sees them only through getters and setters. ITEM_CALLBACK sits in the companion object, so Java has to write PaintingTaskListAdapter.Companion.getITEM_CALLBACK(). itemActionListener already carries @JvmField, so the fix is to follow that precedent. I'll annotate these four the same way, which turns them into public fields and makes ITEM_CALLBACK a static field on the adapter class. I could add @JvmStatic accessors instead, but that still leaves a method call and doesn't match the existing itemActionListener style.

The class is open, so I should check that none of these properties is overridden, since @JvmField does not allow that. It also rules out custom accessors. The Java caller in TaskItemClickListener has to switch to PaintingTaskListAdapter.ITEM_CALLBACK. Any Java code that calls getBindCount, setResultListener, getBoundItem and the like probably needs updating too, and a compile of the whole project will catch whatever I miss. Behaviour itself stays the same. A test only needs to confirm that the diff callback is still one shared instance and that the Java click path still resolves it.